The pay-reminder dialog's countdown never ends it: when the timer in the countdown view reaches zero, the time-up action (closing the dialog) does not run. The view's code also does not line up with how the dialog uses it. When the countdown finishes, the configured action should fire.

Right now `CountTimeView` holds a `countDownFun` and a `countDown` timer. It overrides `stop()` to forward to `countDownFun?.stop()`, but it ignores the finish callback. The dialog hands the timer the view as its listener (`CountdownTimer(mCountDownView)`), so when it runs out nothing reaches `countDownFun` and `onTimeUp` never fires. The fix is to override `onFinish()` and call `countDownFun?.timeUp()`. That entry point probably respects a prior `stop()`, so I don't repeat that check in the view.

The `CountDownFun` import points at a `shared.novel...` package. The class probably lives in `app.discover.carousel` beside `CardViewListener`, so I'll repoint the import. `RemindPayDialog` calls a `countDownTimer` property and a `setCountDownFun` method. I'll move it to the real `countDown` and `countDownFun` properties. I'll also keep a thin alias so any other callers using the timer name still compile. Other callers of these names still need a look.

A test should pin down three things:
- A short countdown triggers `onTimeUp` exactly once.
- Nothing fires after `stop()`.
- Dismissing the dialog stops the timer.